In the MALAYSIA screen class, the static field holding the one-element type list ("any") used by the close-screen call in BackPressed is named screenReference. That name suggests it points to a screen or component, but it is really the argument-type list passed to the "close screen with value" primitive. Anyone reading the BackPressed handler or the static initializer is misled about what the field holds. The field should have a name that describes its role as the argument types for closing the screen. The wanted outcome is that the behaviour stays exactly the same.

Right now screenReference is a static PairWithPosition built in the static initializer from anySymbol and LList.Empty. The comment there already says it is the one-element type list for the close-screen call in BackPressed. Its only use I need to handle is in the BackPressed branch. That branch loads an interstitial ad and then calls runtime.callYailPrimitive with close$Mnscreen$Mnwith$Mnvalue, the argument list holding "Screen2", this type list, and the label "close screen with value". Its neighbour visibleEqualityArgs is already named after what it is used for. So screenReference is the odd one out, and its name suggests a component handle instead of a type signature.

I'm choosing closeScreenArgs because it matches the visibleEqualityArgs naming pattern and says which call consumes the list. Another option is to drop the field and build the PairWithPosition inline at the call site. I'm not doing that: every other type list here is hoisted into a static built once in the initializer, and inlining would rebuild the pair on every back press and break that pattern. I am also leaving the source path string, the position number 86475, and the anySymbol contents exactly as they are, so any error reporting that uses them still points to the same place.

The rename touches three places: the declaration, the assignment in the static initializer, and the argument in BackPressed. The field is static final with package access, so I should search the project for any other reference to screenReference before renaming. None is expected, and the class should compile cleanly afterwards. No new test logic is needed. At most, a test should confirm that pressing back while the list is visible still closes the screen with the value "Screen2", and otherwise still makes VerticalScrollArrangement1 visible again.